The recharge screen and several other screens drive their fixed header and footer rows through single-letter names from the adapter library: a type called `f` with methods `f(...)` and `g(...)`. Nobody reading the code can tell that one sets the row's data and the other shows or hides it. We want these call sites to use the library's descriptive fixed-item type and its data and enabled setters, so the intent is readable, while behaviour stays the same: the footer stays hidden until data arrives and stays hidden when the recharge list is empty.

In this activity the footer row comes from `mAdapter.addFooterItem(new MobiRechargeFooterFactory2(), null)` and is stored as an `f`. Right after that, `g(false)` hides it. When a response comes back with an empty `bean.list`, the code shows the empty layout and calls `g(false)` again. Otherwise it fills `mData`, passes the bean to the footer with `f(bean)` and turns it on with `g(true)`. The logic is correct. The problem is only that the names say nothing, which makes every one of these call sites hard to check.

I am switching the import and the field type to `FixedRecyclerItemInfo`, turning `f(...)` into `setData(...)` and `g(...)` into `setEnabled(...)`. The argument order and the call order stay the same. I am not wrapping the footer in a helper of our own or adding a local alias. The library's named type is the real API, and a wrapper would only add a layer. The return type of `addFooterItem` and `addHeaderItem` probably has to match the new field type, so that needs a quick look. I also need to check that the library really exposes `setData` and `setEnabled` under those names.

The same pattern appears in `SvipGrowActivity`, `SvipMineActivity`, `ComicChapterAdapter`, `ChapterListActivity`, `DimensionalDetailActivity` and `UserReturnHelper.update`, and they must all change together so that nothing still imports `f`. A useful check is that the recharge footer stays hidden on first load, stays hidden when the list is empty, and shows the bean when the list is not empty.